On the stream summary statistics screen, tapping the close button only closes the stream, and a new stream info only rebuilds the statistic. Neither sends its analytics event: the "pageview_" event with stream id, viewers, reactions, points threshold and screen type, and the "_close" click event with the screen type. That tracking exists today, but only inside two generic dispatcher classes, so it depends on which path gets wired up. I want the screen to track both events every time, while keeping the statistic that is already on screen up to date. Tracking and the summary screen's behaviour should come from a single definition.

Right now BaseStreamStatisticFragment handles both events inline in onViewCreated. The close button calls viewModel.closeStream() directly. The streamInfoLiveData source does something only when the info is non-null. In that case it disables refreshLayout and builds a fresh FullStreamStatistic from the new statistic, carrying over the earlier viewers and giftsEarnedPoints, with points defaulting to 0. Nothing in either path tracks anything. The tracking lives in case 2 of BaseUpsaleFragmentObserver and case 2 of MergedClickListener. Both cast the target to BaseStreamStatisticFragment and reach into viewModel, pageView and summaryScreenType, and the observer also reaches into fullStreamStatisticLiveData. So there are two competing versions of what the screen does, and the one the fragment actually wires up skips analytics.

The obvious alternative is to register the fragment's listeners through those dispatchers, but that keeps the screen's behaviour in classes that know nothing about it and are switch-heavy. I'd rather move the logic into the fragment as two methods, onStreamInfo(StreamInfo?) and onCloseClick(), and use them from the fragment's own listeners. The dispatcher cases then shrink to a single delegating call, so only one definition exists. The methods need to be internal rather than private, because the dispatchers still call them. The fragment also needs imports for StreamInfo, toJson and TrackingRequestCallback.

Moving the logic this way means adopting the dispatcher's update semantics instead of the fragment's old ones. The state update becomes current?.copy(info?.statistic), or a new FullStreamStatistic(info?.statistic) when nothing exists yet. Viewers and coins are still kept through copy. However, a first statistic no longer gets an explicit 0 for giftsEarnedPoints; it gets whatever the constructor defaults to, which still needs a look. I'll reword the comment so it doesn't promise 0.

The bigger difference is null handling. The fragment used to ignore a null info completely. Now onStreamInfo runs even for null: it skips tracking but still rewrites the LiveData with a null statistic. That behaviour comes from the dispatcher version and is documented in its comment. It is a real behaviour change for this screen, so it's worth flagging rather than letting it slip in unnoticed. The refresh-disabling stays guarded by the null check in the source lambda, so only real data turns refresh off. For the close click, the tracking call goes before closeStream(), so the click is recorded even if closing tears the screen down. The back-press callback still calls closeStream() without tracking, so the close event won't fire there.

A test should check four things. A non-null StreamInfo enqueues "pageview_" plus pageView with stream_id, viewers, reactions, type and points_threshold, and points_threshold is null when diamonds or earnedDiamonds is missing. A second info keeps the earlier viewers and giftsEarnedPoints. A null emission sends no tracking and leaves the LiveData holding a null statistic, so any later change to that behaviour is deliberate. The close button tracks pageView + "_close" with the type before closeStream() is invoked.